When a signed-in user opens the profile edit page, it fetches their profile by member id and reads the avatar from the wrong entity, so the page does not reliably show the user's own data. The page should load the current user's own profile: avatar, nickname, signature and age. Editing nickname, signature and avatar should then show up on the page, just as the user sees them elsewhere in the app.

At the moment loadProfile in ProfileEditFragment calls getUserApi().getProfile with UserModel.getInstance().getMemberId(). It deserialises the result as a MemberEntity, and showProfile passes member.getAvatar() through TimeFormatter.getImageUrl to Glide. That is a public "member profile" lookup keyed by an id from local state, not the signed-in user's own record. It ties this page to a different shape from the one the rest of the user module probably uses. The edit screen is about the current user, so it should ask the "my info" endpoint, getMyInfo, which returns a UserEntity. That needs no member id, so it still works even if getMemberId is stale or unset.

Moving to UserEntity means the avatar accessor becomes getAvatarUrl. getNickName and getSignature keep their names in showProfile. The page also shows age. UserEntity has no age field yet, so I add a serialized "age" field with getAge. The code that fills the age view still needs a look to be sure it reads from this entity. The placeholder and error drawables stay the same, so a missing avatar still falls back to default_head. A Robolectric test should open the page for a signed-in backend user. It should check that the nickname, signature and age come from that user, that edits to nickname and signature save and show on the page, that an empty nickname is refused with "昵称不能为空", and that a picked avatar goes through the OSS upload.